The SNMP request/response logging no longer builds against the SNMP4J version we want to use, because the library's PDU variable-binding accessor is declared differently now. Logging should compile and behave exactly as before, one line per binding.

Both logSnmpRequest and the unused-but-compiled logResponseVariables store the result of getVariableBindings() in a local typed as Vector<? extends VariableBinding>. The SNMP4J version we are moving to probably declares that accessor as returning a List, so the assignment no longer type-checks. Casting back to Vector or copying into a new Vector would work, but both are ugly, and the cast could fail at runtime if the library returns some other List. Typing the locals as List<? extends VariableBinding> is cleaner. Vector implements List, so it also works with the older signature.

The loops are enhanced-for and only call getOid() and getVariable(), so nothing else in them changes. The java.util.Vector import becomes java.util.List. I should search the rest of the project for other Vector-typed uses of getVariableBindings. A test should send a request with two bindings, expect two log lines tagged with the PDU type string, and expect nothing logged for an empty request.